When the user saves from the save-emoji panel, the options passed to the panel's onSave callback are the wrong kind. They use the generic publish options and carry the panel's emoji id in the last slot, where the panel's count belongs. The save should hand the callback the emmo-specific publish options filled with the count. A blank title should still shake the title field and show a toast.

Right now the handler trims the title. If it is empty, the handler shakes binding.titleEdit through ViewEffects.shake, shows toast 2131952488, and keeps the panel open. Otherwise it builds a PublishOptions from the brush seek bar value, the trimmed title, the content text (empty string if null), both checkbox states and panel.emojiId, and passes that to panel.onSave. The panel's onSave probably expects the emmo-specific options type, EmmoPublishOptions, and its sixth field is probably the panel's count rather than an emoji id. So the save path either does not type-check against the callback or passes the wrong value. I will build EmmoPublishOptions with the same first five arguments and panel.count as the last. I will also call the shake through ActivityNavigator.shakeView, since that is probably where this project keeps that helper, and swap the imports to match. Keeping the existing argument order matters. I should check that EmmoPublishOptions takes level, title, content, the two flags and the count in that order, and that count's type fits.

The blank-title branch and the rule that the panel is dismissed only after onSave has run stay as they are. A test should check three things: a title of only whitespace does not call onSave; a valid save delivers an EmmoPublishOptions whose last field equals panel.count; and a null content becomes an empty string.